Several list screens' network success callbacks allocate a fresh ArrayList and then immediately overwrite it with the cast response object. The same pattern appears in a few sibling screens, and some click handlers read a view tag into a variable they never use. This is wasted allocation and noise that warrants cleanup without any behaviour change.

In GoodsListAct, both onSuccees callbacks start by creating a new ArrayList<Goods> and then replacing it with the cast result of obj. The first is the initial load, which calls closeProgress and checks mList.size(). The second is the load-more path, which calls mGoodsListAdapter.addData(mList). The empty list is never used: it is built and thrown away. Declaring the variable directly from the cast gives the same reference, the same unchecked cast and the same later behaviour, including a ClassCastException or NPE if obj is ever null or the wrong type. Adding a null guard would change behaviour, so that belongs in a separate decision.

The same dead allocation appears in GoodsListNewAct, SearchAct, HomeAct and ClassfyAct, so I apply the identical fix to each. I also drop the unused Advertisement tag locals in the PicViewAct and GoodsInfoAct click listeners, since getTag only reads the tag. No new test is needed beyond confirming that list loading and paging still behave the same.